The frame picker screen (Cadbl1) has no working path for frame set 96. The task that fetches that set, FrameFetchTask, is still tied to a different activity type and calls members that do not exist on the picker (loadingView, showFrames, AppConfig.decodeUrl). Set 96 should fetch its thumbnail and image URL lists, show and hide the picker's loading indicator and progress dialog, and fill the picker's grid, just as the other frame sets already do.

Right now FrameFetchTask keeps a FrameSelectionActivity. Before it runs, it shows that activity's progress dialog and makes loadingView visible. When it finishes, it calls showFrames and hides loadingView. The URL it requests is built from AppConfig.decodeUrl(CollageApp.payloadF) with "_id=96" appended. Cadbl1 already picks a loader task and a grid adapter from the frame id for 91, 93 and a default. I want to add a 96 branch there that builds FrameFetchTask(this), so the task has to accept a Cadbl1.

I will change the field and constructor type to Cadbl1 and point the calls at what the picker actually has. The indicator is loadingLayout, the grid is built by setupGrid, and progressDialog keeps its name. The URL should use AppConfig.decrypt, which is probably what the old helper is now called; I still need to check that. One option is a shared interface over both activities, but this task only ever serves the picker, so typing it directly to Cadbl1 keeps it consistent with the sibling loaders.

Some behaviour stays as it is. Both URL lists are replaced with fresh empty lists before the null check, so a failed fetch leaves them empty rather than stale. onFramesLoaded swallows any exception. I should confirm that loadingLayout, setupGrid and progressDialog on Cadbl1 can be reached from this package. A test should check three things. Picking id 96 creates this task. The request ends with "_id=96". The loading layout goes visible and then hidden, with setupGrid running once the lists are filled.